When a loading task is stopped early, the list's loading state is not cleared and the pull-to-refresh indicator can stay stuck. A finished task is also still held as the current one. A stopped or finished load should leave the UI idle and be released.

Today the stop path cancels the toast and calls cancel(true). The comment there already notes that AsyncTask then skips onPostExecute, so any cleanup that lives in the post-execute path never runs. That means mListAdapter never gets notifyGetDataFinished(mViewClicked), so the clicked view probably stays in its loading state. It also means mTaskPullRefreshScroll never gets onOutterTaskComplete(), so the refresh spinner can hang. The fix is to make those same two calls, each null-guarded, right after cancel(true) in the stop path. That keeps cancellation matching normal completion and avoids depending on onCancelled.

Separately, the static _loaderAsyncTask keeps a reference to a task that has already finished. That holds its Context and adapter longer than needed. I clear it at the end of the post-execute path, but only when it still points to this task, so a newer task's entry is not wiped. I also update the field's comment to say it is held only until the task finishes. Tests should check that stopping a running task notifies the adapter and the refresh view exactly once, and that the static field is null after completion but unchanged when a newer task has replaced it.